The runnable that WXEntryActivity posts when the user cancels a WeChat request is named DispatchRunnable2. The name gives no hint of what it does when read at the call site. Rename it so a reader of the activity can tell what is posted, with no change in behaviour.

When WeChat returns a response, WXEntryActivity posts a WeChatAuthEvent on the EventBus. For ERR_USER_CANCEL it then posts DispatchRunnable2(this, 3) on mHandler, which per the comment tells the user and then closes. Every other error code finishes straight away. The class's own doc says one runnable covers several posted actions, chosen by `kind`, and that the target has to match the type that kind expects or the cast throws ClassCastException. The name DispatchRunnable2 hides all of that. The constructor parameter is also called `object`, which says nothing about its role.

I'm renaming the class to WxCancelRunnable and its constructor parameter to `target`, so it matches the field. I am deliberately not splitting the class or replacing `kind` with separate classes. That would change how it dispatches, and I don't want to risk breaking the other posted actions. The catch is that the class may still be built with other kinds elsewhere, and there the new name will read oddly. Those call sites still need a look, and each one needs its import updated. A test should confirm that cancel still posts kind 3 with the activity as the target, and that other error codes still call finish().